Some casts in DispatchRunnable's run and toString paths add nothing. The future is cast again even though a typed local `future` already holds it, and the description builder's tail is cast to its own type. This clutter makes the dispatch code harder to read. The goal is to remove the redundant casts and keep behavior identical.

In the run path, DispatchRunnable already has a local `future`, probably set from `this.target` earlier in the method. Even so, it passes `(Future) this.target` to `Futures.getDone`. The unpacking would be clearer and safer if it used the local it has already checked. Using `future` keeps one source of truth for which object is unwrapped. It also drops a raw cast, and there are no new cases to worry about as long as `future` refers to the same object. In toString, `builder.tail` is cast to `DescriptionEntry` before `next` is set. This is probably unnecessary if the tail field is already declared as that type. I still need to confirm that in DescriptionBuilder before I drop the cast.

I am keeping the remaining casts on `this.argument` to `ResultCallback`. The field is untyped, so those casts are still needed. A neighbouring cleanup in AssetCacheLoader follows the same pattern by inlining a temporary error message, so no other code has to change. Tests should pin down the unchanged behavior. A completed future should deliver its value to the callback. An ExecutionException should reach onFailure with its cause. The toString output should still list the callback.